In the anvil enchant listener, a couple of names are misleading. The constructor parameter is called `itemsRegister` even though it is the general custom registry. The loop over a book's stored enchantments calls every entry "disabled" before checking whether it is. Rename these so the code reads correctly, with no change in behavior.

The constructor takes a `CustomRegistry` but names the parameter `itemsRegister`, which suggests it only holds items. It is then stored in the field `registry`. I'll name the parameter `registry` to match the field and the type. The assignment becomes `this.registry = registry`, which is still unambiguous because of the `this.` qualifier. Since it is only a parameter name, callers are not affected.

In the book check, the loop walks the key set of `getStoredEnchants()` on the `EnchantmentStorageMeta`. It names each element `disabledEnchant`, and then asks `disabledEnchantments.contains(disabledEnchant)`. That reads as a tautology, and it hides the fact that the list being searched is the disabled list, not the loop variable. Renaming the variable to `storedEnchant` makes the condition say what it does: empty the result and clear slot 2 if any stored enchant is disabled. This is a pure rename, so the logic, the comparison and the scheduled clear stay exactly as they are. No test needs to change. Any existing test of the disabled-book path should still pass.